The custom NFC scanning screen no longer lines up with the APIs it depends on. The design system's navigation bar theme, primary button and button test tag have changed shape. The NFC state model, story items, error popup, story preview component and the scheduled screen-time tracking helpers have also been renamed. The screen should be brought back in line with those current APIs so the module builds again. Scanning guidance, error and retry handling, popups and analytics events must keep behaving exactly as they do now. The progress bar and CTA buttons should also use appropriate theme colours.

Right now this screen reads NFC popup data through `state.nfcScanningPopUpState`, including its `imageResId` and `ctaContent`. It reads the error popup through `state.popUpInfo` and its `descriptionText`. It tags analytics with `state.requestId` and gates the retry fallback on `state.retryCount`. It builds `StoryItemUIState` with `imageResId`, `description` and `descriptionHelp`, and renders them through a lowercase `storyPreviewComponent`. Those are the names the state classes and components used to expose. They have since been renamed, and the sibling screens are being moved to the same vocabulary: `externalRequestId`, `NavigationBar.Theme(bgColors, isDarkBg, bgImage)`, `DSButtonTag.ButtonPrimary_Test`. So every one of these references has to follow.

The rename is mostly mechanical, and I want it to stay that way. The popup state becomes `nfcUIStatePopUp`, with `icon` in place of the image id and `ctaTextContent` in place of the CTA text. The popup info becomes `identityVerificationPopUpInfo`, with `description` in place of the old description field. `ErrorPopUp` now takes `popUpInfo`, `isShow` and `onCta`. `ScheduleTrackingByPeriod` takes `delayMillis`, `periodMillis`, `delayEventId` and `periodEventId`. `ScreenTimeComponent` takes `analyticEvent`. The story items map their old fields to new ones. The old heading line "Thực hiện theo clip hướng dẫn sau" moves into `title`. The longer help line moves into `description`. I keep the same strings and the same three raw animation resources so the guidance clips look identical. The comment about non-zero states needing a drawable should now name `icon`.

Two spots are more than renames. The linear progress indicator is drawn in `DSColorsV2.background`. Both primary buttons pass `backgroundColor = DSColorsV2.background`, and the buttons also pass `textColor = DSColors.background`. Those colours very likely blend into the screen. I switch the progress colour to `DSColorsV2.progressColor` and the button background to `DSColorsV2.primary`. The button no longer accepts `textColor`, so I drop it and let the design system choose the text colour. The button's `iconResId = 0` becomes `icon = 0`. For the navigation bar I keep the solid background and pass `isDarkBg = false` and `bgImage = null`, as the result screen does. I could leave the old colour tokens in place, but the button API change forces me to touch those calls anyway.

The control flow must not move. State 0 still shows the guidance stories. Any other state still shows the icon and progress bar. The error CTA still appears only when `isErrorCode()` is true. On -1 or -8 it exits with `ExitNFCFlow(3)`. Otherwise it falls back to `BackToMainNFCScreen` when the counter is at least 4, and resets for another scan below that. State 1 still exits with `ExitNFCFlow(1)`. One thing needs a look: `maxRetryCount` reads like a limit rather than a running count. I should confirm that it holds the same value `retryCount` did. If it does not, the `>= 4` check changes meaning, and I don't want that.

Analytics keys stay the same apart from the renamed source fields: "state", "source", "externalRequestId" and "Metadata.message". The popup CTA still picks "Events.NFC_POPUP_CLICK_CTA" for `PopUpType.REQUEST_ERROR` and the submit-failed event otherwise. The lifetime tracker still uses 10000 for both delay and period, under the same event name.

Tests should cover the branches that could silently break. One test locates the primary button through the new test tag. Another confirms the -1 and -8 paths emit `ExitNFCFlow(3)`. A third checks the retry fallback at a counter of 4 against a lower value. A fourth checks that popup dismiss and CTA still send their tracking events, with `externalRequestId` populated on the CTA events.